The progress fragment reacts to progress-manager events by comparing the event type to the bare numbers 0 and 1, so a reader cannot tell which event reloads data and which sets up the range task. The checks should say which event they mean.

Right now handleProgressManagerEvent calls viewModel.loadData() when getType() is 0 and viewModel.initRangeTask() when it is 1. Any other type is ignored. The only thing that gives the numbers meaning is a comment that restates them. I want the checks to compare against named event types on ProgressManagerEvent, START and FINISHED, so the code explains itself. First I need to confirm those names exist with the values 0 and 1, or the behaviour changes without anyone noticing. I keep int comparisons rather than moving to an enum. An enum would reach into the event class and every place that creates events, for no gain here. The debug log casts the type to int. I plan to drop the cast, which is probably redundant, but I need to check getType's return type so the logged value stays a plain number.

The same cleanup belongs in the QR scan code. TransferEntranceFragment, OldCameraQrCodeScanFragment and CameraXQRCodeScanFragment hardcode 116 as the scan request code, and those should all use one shared TransferNavigator constant. A test should pin down three things: START triggers loadData, FINISHED triggers initRangeTask, and any other type triggers neither.